Every caller of the application-wide transaction and model getters has to cast the result to its concrete type, such as Sale, TopUp or FundTransfer. These casts repeat across many activities and fragments and clutter the code. Callers should get the right type straight from assignment, with no cast written at any call site.

Here, the three places that read the current transaction (PIN confirmation, deposit, and the 1098 result handler) all do the same thing. Each calls EotWalletApplication.getCurrentTransaction() and casts the result to Sale before setting the transaction PIN or checking the customer account alias. Other screens repeat this pattern with getTransactionModel, loadModel, getTransactionData and getCurrentModel. I want those getters to be generic in their return type, so the compiler infers the type from the assignment target. I'm choosing that over typed per-model getters because callers keep their current names and signatures and only the casts go away.

This changes no behaviour. The cast still happens, just unchecked inside the generic return, so a stored model of the wrong type still throws ClassCastException at the assignment. A null model still fails at the first setter, as the comment in AccountListActivity describes. The getters' declarations need a look to confirm they can be made generic without breaking callers that use the raw return. Each call site then has to drop its cast. A test should check that a stored Sale comes back and stays usable, and that a mismatched stored type still throws ClassCastException.